The scroll-down path in MarqueeView is hard to follow. The amount of content left below the view sits in a variable with a meaningless name, and a debug message string is built on every refill and never used. The code should be tidied so it reads clearly and does no wasted work, while scrolling behaves exactly as it does now.

In the downward scroll, offset2 holds contentHeight minus (contentTop + viewHeight). That is the content still below the visible area. It is used three times: for an early return when it is negative, to clamp distance, and later to cap the savedOffset rows of slack kept below the view. I'm renaming it to remaining so each of those checks says what it means. The rename changes no comparison or bound, so the logic stays identical. I'm leaving offset4 and offset6 alone in this pass. Their meaning is less obvious, and renaming them well needs a closer look.

The refill branch also builds msg by joining "Move down! " with offset4 and distance. The local is never read, so the string work on every refill is wasted. I could route it to a logger instead, but there is no visible use for that output, so dropping it is simpler. Nothing else depends on either name. Existing scrolling tests should pass unchanged. Any check should cover a scroll past the end of content, where distance clamps to remaining and the method returns early when remaining is negative.